The screen that shows the fixed Card U advantages page in a WebView no longer builds. The base activity's callback hooks and the shared helper for opening outside links have changed. The screen must compile again and still keep its own-domain links inside the WebView while sending every other link out of the app.

Today the activity overrides six empty hooks from BaseActivity: onMenuAccount, onMenuOffers, onMenuStores, onMenuHome, onMenuAgenda and onMenuCard. In its WebView client, a URL on the app's own domain returns false so the WebView loads it. Any other URL goes to AppUtils.openInBrowser and the method returns true. BaseActivity now declares a different set of abstract hooks: onScanDataUpdated, onCatalogueUpdated, onListDataUpdated, onShoppingListsLoaded, onNewsUpdated and refreshHeader. The external-link helper is now NotificationUtils.openLink in z2, so the old overrides and the old import break the build. ChooseFavStoreActivity and ConfirmCodePINActivity get the same hook update.

I am only renaming the overrides and keeping their bodies empty, because this screen never reacts to those events. Matching them one-to-one with the old names therefore changes no behaviour. I swap the import and the call, and I keep the return values, so the domain check is untouched. I still need to confirm that openLink opens the URL outside the app the way openInBrowser did. A test should pin two things: an own-domain link stays in the WebView, and a foreign link is passed out with the override returning true.